AtUserListFragment calls terse, unreadable names such as H(), C(), ta(), b(Bundle) and onFinishLoading. That makes its lifecycle and data flow hard to follow. It should read through the standard fragment and base-class names so maintainers can tell what runs when. Behaviour must stay the same.

Right now the fragment reads its params with H().getParcelable("key_params"), takes its activity through C(), tears down contentPresenter in ta(), and does its setup in b(Bundle). It also overrides onFinishLoading from BaseRecyclerFragment. By what they do, H() reads as getArguments(), C() as getActivity(), ta() as onDestroyView() and b(Bundle) as onActivityCreated(Bundle). I'm switching each one to its standard name and renaming the loading hook to onLoaded.

The overrides carry @Override, so they only compile if the base classes declare the same names. That means BaseRecyclerFragment, and probably its parents, need the matching renames, and so do any other subclasses overriding the old names. Those files change alongside this one. Bodies stay put. onLoaded still calls super before updateSectionHeaders() and notifyDataSetChanged(), so headers are rebuilt after the new page arrives. onDestroyView still calls contentPresenter.destroy() after super. A quick test should check that a load still rebuilds section headers and that destroying the view still destroys the presenter.